The project defines its own creation-extras type for view model creation, and it duplicates the type AndroidX lifecycle already provides. Activities and composable screens should pass AndroidX's standard creation extras. This keeps view model creation consistent with the lifecycle library and its default factories.

In WebviewActivity, the view model holder's target is cast to the project's own Extras type. When it is null, the code fills it from getDefaultViewModelCreationExtras(). That method belongs to the lifecycle API and probably already returns AndroidX CreationExtras, so the custom type is only a parallel wrapper. I'll switch the import and the cast to androidx.lifecycle.viewmodel.CreationExtras. The null check stays as it is, so extras that are already set are still kept.

This is not a local fix. The same substitution is needed wherever Extras or EmptyExtras appears. UserTimelineProfileScreen, for example, needs CreationExtras for its local variable and CreationExtras.Empty.INSTANCE for owners without a default factory. In that file the edit leaves the CreationExtras import twice, which is harmless but worth tidying. The holder's field type and its factories elsewhere probably need the same check. A test should confirm two things: the holder gets the default extras only when its target is null, and the composable passes empty extras to non-factory owners.